Saving can destroy the player's existing save. If building the map or player data fails after the old save has been cleared, nothing replaces it and progress is lost. A load or save that fails partway also leaves the save store open, so later saves cannot clear it and keep failing for the rest of the session. Sound loading also leaves its resource streams open. The old save should survive any failed save, and one failed load or save should not break later ones.

Today saveGame deletes the old store first, so the map and player can become records 1 and 2 of a new one. Only after reopening does it call map.toBytes() and player.toBytes(). If either of those throws, the old save is already gone and the new store is empty or holds only the map. The existing comment says a delete failure other than not-found returns before writing, which leaves the old save in place. That promise does not cover a serialization failure. The fix is to produce both byte arrays before anything is deleted, so a throw there reaches the catch with the old records untouched. I declare map_data and player_data before the try and fill them at its start. I keep the add order, map then player, because loadGame reads the map from record 1 and the player from record 2.

The second problem is the store's open state. In loadGame, recordstore is a local inside the try. If reading throws, the store is never closed. A store that is still open cannot be deleted, so the next saveGame fails at its delete step. I move that local out of the try and close it in the catch. saveGame's catch only nulls its recordstore reference, which is declared somewhere outside these lines, and needs the same close. A small helper does the close and swallows any exception. That covers a reference that is still null because opening failed, and a store that was already closed. I chose this over a finally block because the success paths already close the store themselves.

While here, the stream for each sound resource is read into an 800-byte buffer and never closed, so I close it after the read. A test should make toBytes throw and check that the old records are still readable. It should also force a failure in loadGame and check that a following saveGame succeeds.